The view-binding classes keep the clicked views in private fields named with opaque numbers, such as view2131296365 and view2131296367 in CommonTwoBtnDialog_ViewBinding. Nothing in those names says which button they refer to, so a reader has to trace each assignment back to its findRequiredView call to know whether it is the cancel or the enter button. The fields should carry names that say which view they hold, across this class and its sibling binding classes. Click behaviour and unbinding must stay exactly as they are.

In CommonTwoBtnDialog_ViewBinding the constructor looks up R.id.btnCancel and R.id.btnEnter. It casts each one into target.vBtnCancel or target.vBtnEnter, attaches a DebouncingOnClickListener, and keeps the raw View in a private field. unbind() later uses those fields to call setOnClickListener(null) and then nulls them. The logic is correct; the only problem is that the fields are called view2131296365 and view2131296367. It is unclear what those numbers mean, and they tell the reader nothing about which button each field holds.

I am renaming them viewBtnCancel and viewBtnEnter. The names follow the view id with a "view" prefix, and the same pattern is used in the sibling classes (viewIvBack, viewTvCommit, viewTvMore, viewIvClose, viewTvCancel, viewTvSubmit), so the convention is consistent. I could have reused the target field names, such as vBtnCancel, but that would blur the private holder and the public target field, which have different lifetimes: unbind() clears the target fields separately from these holders. One existing comment is about keeping the button so unbind can remove its listener, and it stays as it is because it names no field.

This is a pure rename of private fields. Each field is written once in the constructor and used twice in unbind(), and every one of those uses has to change together or the class won't compile. The order of operations, the debouncing, and the rule that listeners are cleared before the references are nulled all stay untouched. A test would bind a view tree that has both buttons, click each once, unbind, and then check that both buttons have no click listener. That shows the behaviour carries over unchanged.